The Robolectric feature tests each open a section through the navigation drawer by copying the same two steps. They fire the NavigationView menu action, then idle the main looper for 400 ms to get past the drawer's delayed fragment switch. When that timing or wiring changes, every test must be edited. The tests should share one drawer-navigation step instead of each carrying its own copy.

Right now ClassmatesTest, ForumTest, MailTest, CanteenTest, AdminTest and RemedialTest each cast main_drawer_list to NavigationView and call performIdentifierAction with a nav_drawer id. Each then runs idleFor(Duration.ofMillis(400)) on the main looper. The pause exists because the drawer switches fragments about 300 ms after the tap, a figure taken from the Feeds.open javadoc. Feeds already has an open helper for this, but it lives in the feeds test helper and also returns the fragment in view_content. Callers then cast that result, and some, like AdminTest, don't want a fragment at all because a dialog comes up next. I'll add a small shared test helper, Drawer.pick(activity, navId), that only taps the item and idles past the delay. Feeds.open then goes away, along with the unused NavigationView imports, the Fragment import in Feeds, and the Duration import in every file except ClassmatesTest and Feeds.

The tests that need the content fragment still read it themselves through findFragmentById(R.id.view_content), and the casts stay where they are. ClassmatesTest keeps shadowOf because its unchanged code probably still uses it. The Feeds.open callers, whose files aren't listed here, need to move to pick. After that, the existing assertions are enough to prove the helper still waits long enough for the fragment switch to finish.